Looking up a category by its admin system key is not covered, or not working reliably. A caller needs to find a category either by the key's object id (with admin system type and key type) or by the stored key record and its parts. An unknown object id should report not-found with a clear message. This matters because integrations resolve categories through admin system keys.

The category service already exposes addCategoryAdminSysKey, getCategoryByAdminSysKey and getCategoryByAdminSysKeyParts. What the tests do not show is that these lookups return the right category when several categories each carry a key. The risk is a lookup that ignores the object id or the key id and just hands back the first match. I want to prove that two categories with distinct object ids, "5301" and "5302", come back correctly through both entry points. The object-id lookup takes a number, while the stored object id is a string, so that conversion is worth exercising. The parts lookup is keyed by the admin-sys-key record id plus type fields, with the remaining parts passed as null.

The test needs to pin down three things. Each object id maps to its own category. Each key id maps to its own category. An unknown object id such as 5399 produces a not-found response whose message mentions "ObjectId 5399". If the service's not-found message or the parts query don't match this, they probably need adjusting too. I reuse one CategoryAdminSysKey object for both inserts and change only its fields, which assumes the add call copies the data rather than holding onto the instance.